The search results list on the main map screen is out of step with the rest of the search code. Its row clicks still use the old search action type, while the screen and its presenter now listen for the shared `SearchAction` in the search package, whose row picks are `StationClick`, `RouteClick`, `PoiClick` and `FavoriteClick`. The list also relies on helpers whose names say nothing, for the click stream, click mapping and section layout. Tapping a station, route, place or favorite should reach the dashboard as the same action type the screen handles. Sectioned layout and the empty-state check should behave as they do now.

Right now `SearchResultsAdapter` imports `SearchAction` from `app.action`. The screen that consumes it imports `com.zenravik.tehranbus.search.SearchAction`, and so does the new `DashboardPresenter`. That shared sealed class groups row picks under `ResultSelected` as `StationClick`, `RouteClick`, `PoiClick` and `FavoriteClick`. The adapter already builds actions with exactly those names. So the main fix is to import the shared type. Once that is done, whatever the adapter emits is what `MainActivity` and the presenter expect, and no second action hierarchy is needed.

The click stream is typed as `w8.b_2<SearchAction>`. It is created with `k0()` and fed with `d(...)`. These names are unclear, and they do not match the Rx types the activity and presenter now import from `io.reactivex`. I am retyping it as `PublishSubject<SearchAction>`, built with `PublishSubject.create()` and fed with `onNext`. I could use a `BehaviorSubject`, which the activity also uses, but that would replay the last tap to any late subscriber, and a stale click should not reopen a station. `getClickSubject()` keeps its name and now returns the `PublishSubject`, so callers that subscribe to it probably need only a type adjustment, and I still need to check them. Row clicks already go through `RxView.clicks(itemView).map(AnyToUnit)`. For those I switch to the rxbinding2 `RxView` and `AnyToUnit`, the same ones the activity imports, in place of the `r7` and `q7` packages.

For the superslim layout, each bind calls `lp.r(com.tonicartos.superslim.c_2.b)` and `lp.q(...)` on `LayoutManager.LayoutParams`. From how they are used, these set the section layout manager and the section's first position. I am writing them as `setSlm(LinearSLM.ID)` and `setFirstPosition(...)`. The positions passed stay as they are: 0 for the single favorites section, the computed `positionIndex` for a header, `sectionStarts[item.type]!!` for a normal row, and 0 for the trailing empty row. The `!!` relies on `showSearchResults` recording a type's start before it adds any row of that type, and I am not changing that order.

In `hasResults()`, `searchResult?.isEmpty()` changes to `searchResult?.isEmpty`. That is probably because `SearchResult` exposes emptiness as a property rather than a method. I should confirm this in the model before relying on it. The rule stays the same: a null source counts as empty, and either non-empty source means there are results. The `favorites` side keeps its `isEmpty()` call.

Other code has to follow. `MainActivity` already moves to the shared `SearchAction` and the rxbinding2 and Rx imports, and it drops the old `app.search.SearchAction` import. Any remaining `when` branches over the old names (`RouteSelected`, `SearchFocused` and the others) need to move to the new names (`RouteClick`, `Focused`, `Idle`, `FavoritesShown`, `FavoritesHidden`). I still need to search for code that handles the adapter's clicks by the old class.

For tests, I want a check that binding a station, route, POI or favorite row and then clicking it emits exactly one matching `ResultSelected` subtype carrying the bound entity. `hasResults()` should return false when both sources are null or empty, and true when either one has entries. Layout params should get the linear SLM id on every bind. Headers should get their own section start, ordinary rows should get their section header's position, and all favorites rows and the empty row should get first position 0.